Every contract in the app names its view interface View2, which is puzzling because no other view variant sits beside it. We want the plain name View for every contract, with presenters and activities updated to match. The naming should read consistently, and the build must still compile.

Right now AddCarPresenter imports CodeContract.View2 directly and keeps its result view in a field of that type. It also holds the same AddCarPlateActivity as a MonthlyPayView for the loading state that applySchedulers drives. I'm renaming View2 to View in every contract interface, so this reference has to follow. I'll import CodeContract and write CodeContract.View rather than importing the nested View. Importing a bare View would clash with android.view.View in classes like AddCarPlateActivity, which already use View.OnClickListener, and it would read ambiguously here too. The class comment mentions View2, so I'll update that along with the code.

Some other places need the same edit: AddCarPlateActivity's implements clause, and the presenters for Plate, Coupon, CouponHistory and ParkingPay, which hold Contract.View2 fields. Any remaining View2 references in the project still need a look. There's no behaviour change, so compiling the project is the real test.